The local names in EnterActivity don't say what the values are, which makes the startup routing hard to follow. In loadAds, the AppOpenManager instance is called applovinAdHelper, which points at the wrong ad provider. In redirect, the decrypted settings object is just called obj, and it is read for the version, maintenance, moved and language checks. I want these locals renamed to describe what they hold, so a reader can follow the redirect decisions without guessing. Behaviour must stay exactly as it is, matching the same naming cleanup in the other activities.

Right now loadAds launches a coroutine on Dispatchers.Main and builds an AppOpenManager from AppController.getInstance(), then calls fetchAd on it. The variable holding it is named applovinAdHelper, which is misleading because the type is AppOpenManager. In redirect, the response is decrypted through Crypto.decrypt and wrapped in a JSONObject named obj. That object drives every branch. The version comes from "version", and if that key is missing it falls back to appVersionNumber. A higher version opens AppUpdateActivity with "versionMessage". isMaintaince opens MaintenanceActivity. isMoved opens WeMovedActivity with movedURL and movedDescription only when the URL is non-empty. Otherwise the isLanguageSelectable check follows.

None of this is broken. The only need is readability. I'll rename applovinAdHelper to appOpenManager so it matches its type, and obj to json, since it is the parsed settings JSON. I thought about going further, for example reading everything through the Gson settings object that is already decoded from the same response, or dropping the repeated getString("movedURL") calls. Either would change behaviour, though, because JSONObject.getString throws on a missing key while the Gson path would not, and exceptions here land in the surrounding try. So I'm keeping this a pure rename, like the other activities getting the same treatment.

Edge cases to watch: every reference to obj in redirect has to change, including the nested movedURL checks and anything further down in the language branch that I still need to check. Otherwise the build fails or a name gets shadowed. The activityRef WeakReference in loadAds is unused, but I'm leaving it alone. The odd key spellings "isMaintaince" and "maintainceMessage" are real JSON keys and the intent extra name, so they must not be "fixed".

Tests should show that routing doesn't change. With a stubbed decrypted payload: a higher version goes to AppUpdateActivity, isMaintaince true goes to MaintenanceActivity with its message extra, isMoved with an empty movedURL starts WeMovedActivity with no extras, and the language path is unchanged. A successful compile already covers most of the risk in the rename.